The two text-setting methods in NumberFormatTextView keep their formatted number in a local called `op0`. The name says nothing about what it holds, so the methods are harder to read and maintain. The variable should get a name that describes its contents. How the view displays and logs values must not change.

Both methods parse `rawValue` to a double through `NumberUtils.parseDouble`. One formats it with `formatDouble` and the other with `formatWithDigits` using `fraction`. Each keeps the result in `op0`, logs it, and sets the text as prefix, value, suffix. The name `op0` reads like an operand index, which is unclear, yet the variable simply holds the formatted number. I'll rename it to `formattedValue` in both methods. This is a rename only, so the parse and format calls, the log tag and message, and the format string all stay exactly as they are. Both methods log the same "setTextWithFormatStripZeros:" message. I leave that alone, because changing log text is out of scope.

The neighbouring classes are getting the same treatment, for example `subStr` becoming `operands` and `currencies` becoming `affixes`, so this fits that sweep. Behaviour does not change, so no new tests are needed. If there is an existing test, it should still check that prefix, formatted value and suffix join in the same way, including the loss of precision that comes from going through a double.